Network availability checks are split across two utility classes, NetworkUtils and NetworkUtils2, which do the same job. Every caller should use the single NetworkUtils class so there is one source of truth for connectivity checks. This lets the duplicate be retired without changing behaviour.

In PcRecommendActivity, the screen calls NetworkUtils2.isNetworkAvailable(this) before requestData(25) and shows "网络不给力" when offline. Many other Java and Kotlin screens make the same kind of check: HttpRequester, the web view activity and fragment, the preview screens, feedback, material details and others. Keeping two classes for one check invites drift, since a fix made to one would not reach callers of the other. I am moving everything onto NetworkUtils rather than the reverse because the numbered name reads as the secondary copy. I still need to confirm that NetworkUtils has an isNetworkAvailable(Context) with the same semantics before I switch.

The change is mechanical: swap the import and the call site in each file, including the fully qualified unnamed.NetworkUtils2 references in the web views. Existing comments call out behaviour that must not change. HttpRequester drops uploads silently when offline, and request 129 is not queued offline. After switching, I will search for any remaining NetworkUtils2 references in the files not covered here, and only then consider deleting the class. A test should pin down that the offline and online branches behave the same as before.